The film fragments and the main screen code use cryptic short local and parameter names: `ty`, `li`, `g`, `s`, `objMap`, `radiobuttons`. They make the code hard to read, and `objMap` is misleading because it names a list of films. In FindFragment and its siblings, `newInstance` takes `ty`. In the "hot" branch and in the subscriber, a list is called `li`, and a one-off Gson instance sits in a variable named `g`. I want these renamed to names that say what they hold. The behaviour should stay exactly as it is, so the code is easier to follow and change safely.

In FindFragment, `newInstance(String ty)` stores the argument under the "type" key. The emitter reads "duanju.json" on the io scheduler and parses it with a Gson held in a local `g`. For "newest" it emits the whole list. For "hot" it fills a list named `li` with 20 random picks, drawn with replacement. The main-thread consumer also calls its parameter `li`, so that name means two different lists in the same method. No logic is wrong. The names just hide intent, which is the same problem in ArticleFragment, FilmFragment, MainPresenter, FourMainFragment and MainActivity.

I rename `ty` to `type`, the random list to `randomList` and the consumer parameter to `films`. I inline the Gson as `new Gson().fromJson(...)` because the local is used only once. I could keep a shared Gson field the way MainPresenter's `mGson` does, but that changes allocation structure and goes beyond a rename. Calling the parameter `type` shadows the `type` field. That is harmless here because `newInstance` is static and only writes to the bundle.

The other files get the same treatment: `objMap` becomes `filmList` in MainContract and MainActivity, `radiobuttons` becomes `radioButtons`, and the permission string is swapped for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, whose value matches. The parameter rename in MainContract does not affect implementers. I keep every existing quirk, including the empty-array `nextInt` throw and the emitter that never completes, since fixing them is outside this task. No new test is needed beyond the build compiling. A check that "newest" still yields the full parsed list and "hot" still yields 20 entries would pin down that behaviour is unchanged.